The route-selection callback does not fit the search flow as it stands. It takes the search list as a read-only list, while the save it triggers, and the sibling bus-results callback, expect a mutable one. It also saves searches through a repository the view model is moving away from. Saving after a route is chosen has to work again.

When a route comes back, RouteSelectionHandler updates the polling use case with the chosen line. It then persists the search list through model.pesquisaRepository.salvarBusca(pesquisas). If countRef still holds 0 and the line has a short name, it frames the buses for that line. The list arrives as a List<Pesquisa>. OnibusResultsUpdater is being changed to take a MutableList<Pesquisa>, and the search handler builds one shared list for both callbacks. So the types should match, and the save call probably wants a mutable list. Saving is moving to model.userRepository, so I point the call there rather than adding a wrapper or copying into a new list.

The framing branch depends on countRef.element being 0. The search handler now sets the shared Ref to 0 before either callback runs. Before that, a fresh ObjectRef<Int> held null, so the equality check with 0 was never true. A test should check two things: a successful route saves through userRepository with the same list instance, and buses are framed by short name only when the counter is still 0. Whether pesquisaRepository can be removed everywhere still needs a look.